SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, so reviewers can see which release each branch targets. Behaviour must not change.

In RewardDetailsUnclaimedFragment, two argument reads, the loyalty reward and the profile, choose between the class-typed getParcelable overload and the deprecated untyped one by testing whether SDK_INT is at least the literal 33. The same literal pattern appears in the getParcelableCompat bundle extension, the welcome, story, reminder, widget router and address fragments, and in PreHandlerExceptionHandler, which compares against 28. The comments already explain the checks by release ("API 33 adds the typed overload"). A bare integer still makes the reader recall which release it means and whether the boundary is right.

I'm replacing each literal with its Build.VERSION_CODES constant, TIRAMISU for 33 and P for 28. Both are compile-time constants with the same values, so the comparison and the >= bound stay exactly as they are. I considered routing every site through getParcelableCompat instead. That would also change the try/catch logging and the deprecation handling at each call, which is more than a readability fix, so I'm leaving it for later. No test is strictly needed. At most, a test could confirm that devices on 33 and above still take the typed branch.